Events across the app are posted through an opaque bus accessor, `ll.c_2.b().h(...)`, whose meaning is unclear to readers. Call sites, starting with the match-mode room selector's ChangeQuestionEvent, should use the standard EventBus API directly. That makes event flow readable and searchable.

Right now the match-mode selector builds a ChangeQuestionEvent with type 15, the script id and the lock checkbox state. It sets mode 1 and the OAO_SUB_TYPE_MATCH subtype, then hands it to `ll.c_2.b().h(event)`. Other call sites pair `c_2.b().f(...)` with `.p(...)` for the registered check and unregister, so `b()` looks like the default-bus accessor and `h` like post. Those names make this hard to read and to grep. I'm switching this call to `EventBus.getDefault().post(event)` and adding the greenrobot import.

The rest of the switch covers the other posters and the ChargeBottomSheet register check, which becomes isRegistered/unregister. It only holds up if `c_2.b()` really returns the same default EventBus that subscribers register with. Otherwise events go to a different bus and are silently lost. That still needs a look before I drop the alias. A test should confirm that a subscriber for ChangeQuestionEvent still gets the event with mode 1 and the match subtype set.